When an HTTP request in the API class fails, for example because execute throws or reading the response body throws, the client's connection manager is never shut down. Its connections and threads leak. Cleanup should happen whether the request succeeds or fails.

Right now the method builds a client, sets the user agent, calls client.execute, reads the body with downLoadContent, and then calls client.getConnectionManager().shutdown() before returning the bytes. That shutdown sits on the straight-line path only. Any exception from execute or from downLoadContent skips it, so each failed call leaves an open connection manager behind. The comment already warns that the body must be read before shutdown, because shutdown releases the connection the entity comes from.

I'll wrap the execute-and-read section in a try and move the shutdown into a finally block. The return inside the try still evaluates downLoadContent before finally runs, so the ordering constraint holds. Adding a catch per call site would duplicate the cleanup and risk swallowing errors, so finally is the better fit. Exceptions still propagate to callers unchanged. A test should make execute or the body read throw and then check that shutdown was still invoked.